The settings page has a news button, but tapping it does nothing, so players cannot reach the news page from settings. The button should open the news page. Pressing back from news should follow the route the app defines for that page.

SettingsFragment already wires its save button and the about-us button in the view setup. The about-us button starts AboutUsActivity directly. The button with id dialog_menus_button_news gets no listener at all, so it is dead. News is a page inside MainActivity, not a separate activity, so I should not start an Intent the way about-us does. I should ask the host activity to switch pages, calling ((MainActivity) getActivity()).showPage("news_list", true). That keeps page history and back handling in MainActivity. The same pattern is being used for the settings button in the profile, the leaderboard button in the league page and the pending-questions button in game info, so this stays consistent. The cast assumes the fragment is always hosted by MainActivity, which I should double-check. I will also update the class comment to mention the news page.

The test should open settings from the profile tab, tap news, and wait until NewsFragment is visible. Then pressing back should land on "main_menu" rather than returning to settings, per the route MainActivity defines.